Two passenger API calls are broken. The real-name verification status check sends the literal "{passengerId}" in the URL path, so it never asks about the current passenger. The avatar upload mixes form fields with a file part, so the image is never sent correctly. Both need to reach the server as the backend expects.

In PersenalService, isConfirmed has a GET path with a {passengerId} placeholder, but the method takes no parameter, so nothing fills the placeholder. I give it a long passengerId bound with @Path. That is the same pattern getPassengerInfo already uses. The caller in IdentityConfirmModelImpl then has to pass the current passenger's id, which I take from EmUtil.getPasId(). The test that waits for the literal template path has to wait for the real path with the stub passenger's id, 10086, so it checks that the id actually reaches the URL.

passengerHeadInfo is annotated @FormUrlEncoded and uses @Field for version and id, yet it also takes a MultipartBody.Part avatar. A file part belongs in a multipart request, so I switch the method to @Multipart and make version and id @Part parameters, which also needs the Multipart import. Before settling, I still need to check how Retrofit encodes plain int and long parts with the project's converters. I also need to check whether the server reads them as plain values. Other callers of passengerHeadInfo probably keep working, because its signature types stay the same.